The reward progress click handler still writes its updated point balance through MMKV methods with unreadable names, and it announces the change through an in-house `MessageBus` singleton. The rest of the app is moving to the standard MMKV calls and to greenrobot EventBus. Once that happens, this listener's `IntMessage(2)` notification stops reaching subscribers, so the progress-related UI is not refreshed after a stage is claimed. The listener should store the reduced balance with the normal MMKV API and post its update on the default EventBus, so behaviour stays consistent with the other storage and event code.

Right now `ProgressClickListener.onClick` checks `rewardProgress.getState()` against `PrefKeys.getPrefValue()`. In state 1 with at least 30 points it moves to state 2. In state 2 with at least 50 points it moves to state 3. In state 3 with at least 72 points it drops back to state 2. Otherwise it dismisses the dialog. Each stage branch deducts the threshold from the stored value through `MMKV.oO00O0oo0o0ooO0ooooo0().oOOOoOoooOOOo00O0(value, key)`. Then `TaskStore.updateState` runs, and `MessageBus.getInstance().post(new IntMessage(2))` is posted.

The need comes from the surrounding migration. `CoinStore`, `RewardConfirmListener`, `MainActivity`, `StepsFragment` and `UserSignAdapter` are switching to `MMKV.defaultMMKV()` with `encode`/`decodeInt`, and to `org.greenrobot.eventbus.EventBus`. If this file keeps posting on the old bus, subscribers registered with greenrobot never get the message, and the progress bar and coin displays elsewhere go stale.

The odd MMKV method takes its arguments as (value, key). The standard `encode` takes (key, value). So I swap the argument order carefully in all three branches: key first, then `PrefKeys.getPrefValue() - 30`, `- 50` or `- 72`. Getting that order wrong would store the wrong thing. Because the value is an int, `encode(String, int)` is the overload that gets picked. `CoinStore.getCount` reads its count back with `decodeInt`, and reads should probably match that. The event stays `IntMessage(2)`. The `setMax`, `setProgress` and text updates stay as they are. I keep the same accessor pattern the other files use rather than caching an MMKV instance, which keeps the file consistent with its siblings.

Each stage's threshold check and deduction stay as they are, including the state 3 → 2 loop, and the dismiss-only path still calls `updateState` and posts. I still need to confirm that no leftover references to `events.MessageBus` remain elsewhere, and that the subscribers for `IntMessage` use greenrobot's `@Subscribe`. A test should pin down that clicking at exactly 30, 50 and 72 points stores the remainder under the right key. It should also check that the state advances and that a greenrobot subscriber receives `IntMessage(2)`.